When the quad PiP screen opens on a TV (not in touch mode), focus lands on the first row of the channel list. It should land on the menu's current channel. Otherwise the highlight misleads the user, who then has to scroll back to the channel they were watching.

In onCreate the code records selectedPosition from the menu's current index and assigns that channel to PiP1. It then posts focusSelectedChannel(false) to channelList, so that the first layout has bound view holders before focus is requested. On a non-touch window, that first layout hands default focus to the first row. The focus change updates selectedPosition, so by the time the posted runnable runs, focusSelectedChannel reads the clobbered value and focuses row zero. I am capturing selectedPosition in a local before posting and writing it back inside the runnable, just before focusing. That is simpler than suppressing the focus listener or blocking descendant focus during layout, and it leaves normal focus tracking alone.

The test must put the instrumentation out of touch mode, because a TV never is, and idle the looper. Then it should assert that the focused view's text is the menu's current channel ("Polsat News"), not the first row. Keeping the ActivityController lets me tear the activity down at the end.